Each call to login in ImpNaImpl registers a new set of activity lifecycle callbacks, even when earlier ones are still registered. If login is called several times before an ImpNaActivity is destroyed, the callbacks pile up. Their handlers run more than once per event, and more than one is left registered. Only one set of callbacks should be active at a time, and a fresh set should be allowed after an ImpNaActivity is destroyed.

Right now initLifecycle, which login calls every time, passes a new anonymous Application.ActivityLifecycleCallbacks straight to BaseAppManager.getApplication().registerActivityLifecycleCallbacks. The only teardown happens in the destroyed callback. When the activity is an ImpNaActivity, it unregisters itself through LiveCommonHelper.getApplication() and calls EventBusHelper.unregister. Nothing keeps track of whether a callback is already in place, so repeated logins stack duplicates. Each duplicate logs and reacts to every lifecycle event on its own. Each of them gets cleaned up when that ImpNaActivity is destroyed, because each one unregisters itself.

I'll add a nullable lifecycleCallbacks field to hold the current callback. initLifecycle returns early when the field is non-null. Otherwise it creates the callback object, stores it, and registers it. The destroyed handler clears the field when it unregisters itself, so the next login can register again. I'm keeping the self-unregister inside the callback instead of moving cleanup somewhere else, because the destroy event is already the natural end point. Event registration in login still runs every time. I'll update the KDoc on login to say that lifecycle registration now happens once until an ImpNaActivity is destroyed.

The register and unregister calls go through different application accessors. I should check that they return the same Application instance. A test should call login twice and confirm there is one registration. It should then destroy an ImpNaActivity and confirm that a following login registers again.